The OpenAPI flattening code, and the metadata generator that calls it, spell out the swagger model's schema type by its full package path every time it is used: in method signatures, local variables, casts, the visited-schema map and the property loop. This makes the signatures long and the logic hard to scan, and the map declaration is split awkwardly across lines. I want the type referred to by its short name throughout both classes, so the code reads cleanly. Behaviour and output must stay exactly the same.

Right now the flattener refers to io.swagger.v3.oas.models.media.Schema by its full name everywhere. That includes the public resolveSchema and flattenSchema signatures, the private recursive flattenSchema with its Map of schema to ObjectNode, the cast on the lookup in the component schemas, the string-typed placeholder built for unresolved references, the Map.Entry loop over object properties, the array item schema and addExampleAndDefault. The file already imports ArraySchema from the same package, so nothing obvious explains the long form. It looks like a habit rather than a deliberate workaround. The metadata generator repeats the pattern in two places: the per-parameter resolve call and the cast inside the request-body property lambda.

The need is readability, not a bug fix. The fully qualified names make the recursive flattenSchema signature wrap badly. The map type is currently broken across two lines in the middle of its generic arguments, which reads like two separate parameters. Shortening the type lets that declaration sit on one line as Map of Schema<?> to ObjectNode, and the other signatures become short enough to read at a glance.

The approach is to import io.swagger.v3.oas.models.media.Schema in both files and replace each qualified reference with the simple name. One thing to check first is whether another type called Schema is imported or declared anywhere in either class. If it were, a simple-name import would conflict and the qualified form would have to stay. From the imports at the top of the flattener I see only Jackson, OpenAPI, ArraySchema and java.util types, and the generator's imports look similar, but I'll confirm the compiler agrees rather than assume. I'm not touching anything else: no change to generics, no replacing the raw Map.Entry<String, Schema> with a wildcard form. getProperties() probably returns a raw-typed map, and tightening that is a separate concern.

On edge cases, nothing changes at runtime, because imports only affect name resolution at compile time. The depth cap stays at MAX_DEPTH with the same greater-than check. A reference with an unknown component type or a missing schema name still gets the string-typed dummy schema with the same description text. An "array"-typed schema that is not an ArraySchema still fails the cast. Enum example selection stays random. Each top-level flattenSchema call still starts its own HashMap at depth 0. I'll keep all of those comments as they are, since the behaviour they describe is unaffected.

Besides the flattener, the generator needs the same import and its two references updated. Otherwise it will keep compiling with the long names and be inconsistent. Any other class that calls resolveSchema or flattenSchema is unaffected by the signature change, because the type itself is identical. Still, it's probably worth a quick search for other fully qualified uses so the codebase ends up consistent.

For testing, the main guarantee is that everything compiles and the existing tests pass unchanged. If there isn't already a test that pins the flattener's output, a good one would feed a small OpenAPI document through flattenSchema and assert the resulting JSON. It should include an object with nested properties, an array with a $ref item, and a reference to a missing schema, which should yield the dummy string node. Comparing that output before and after the rename confirms the refactor is purely cosmetic. Enums should be left out of the exact comparison, or limited to a single value, because of the random pick.